Polygon annotations drawn with the cloudy border style render with the wrong curve amount. The renderer ties the cloud decision and its size to a generic smoothing value and a curved flag, instead of the cloud setting. Cloudy polygons should follow the configured cloud intensity at the current scale, and the outline should be drawn whenever a border is visible.

Right now PolyPathRenderer chooses the curved path whenever isCurved() is true and passes mSmoothing to AnnotationPathBuilder.createPolygonPath. Otherwise it resets mPath and builds straight segments. The stroke is drawn only when isStroked() holds. Neither check says whether the annotation actually uses a cloudy border, and mSmoothing is not the cloud intensity adjusted for scale. So a cloudy polygon's bumps probably come out the wrong size when zoomed, and the cloud path may be used or skipped for the wrong annotations.

I plan to gate the curved path on hasCloudyEffect(), pass scaledCloudIntensity in place of mSmoothing, and gate stroking on hasVisibleBorder(). These predicates and the scaled value live in the base class or elsewhere, so I need to check where scaledCloudIntensity is kept current and that it stays consistent with scale during the mScaleMatrix step. Tests should cover a cloudy polygon at scale 1 and at another scale, a plain polygon that keeps its straight edges, and a borderless polygon that is never stroked.